The dua category item binding class, like the other binding classes, overrides base-class methods named `g`, `o` and `q` and calls `w`. These names are unclear and do not match the data binding base class API. The binding should override and call the base class's real lifecycle methods by their proper names. It should also supply the variable-setting and field-change hooks that the base class needs, so these bindings compile and behave as standard bindings.

Right now the class clears mDirtyFlags in g(). It reports pending work from o() when the flags are nonzero. Its q() sets the flags to 0x1L and then calls w(), and the constructor calls q() last. These map to executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to match the base class's real names. That way the overrides actually override and the calls resolve. The bodies stay the same, including setting the single 0x1L bit after the all-ones start and calling invalidateAll last in the constructor.

This layout has no variables and no observable fields, so setVariable and onFieldChange can both simply return false. The same rename has to go through the sibling bindings as well, such as the vote dialog, qibla, athan item, about dialog and prayer settings. Other base-class names like mapBindings, setRootTag and the included-layouts type probably need a look too. A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false.